The app's server calls now go through the Retrofit/OkHttp service, but the shared response handler still expects the older result and request-info types. Because of this, it cannot be attached to the new calls, and the logout and startup requests have nothing compatible to enqueue. The handler should accept Retrofit responses and OkHttp requests and hand each caller its data already typed, instead of leaving an untyped payload to cast. The session token refresh it triggers should use the same new service, so that one client serves every request.

The handler's onSuccess takes a Request2 and an HttpResult. It first drains callbackQueue, running each BiConsumer once in insertion order. It builds a log string from requestInfo.method and requestInfo.url.fullUrl, and reads the status from response.rawResponse.code. For 200 or 201 it casts response.body to ResultPayload and branches on the result code. One branch refreshes the session through ApiClient.getService().refreshToken with a TokenRefreshCallback, then retries the request through RetryRequestAction(18, this, request), with RefreshFailureAction(12) as the fallback. onFailure logs the request URL. It sends UnknownHostException and SocketTimeoutException to onTimeout, and sends anything else to onError unless the request was cancelled.

The service callers now use hands back retrofit2.Response, and Request2 exposes its call through request() as an okhttp3.Request. So every type the handler touches has to follow. The method, the URL and the status code come from method(), url() and code(), and the body comes from body(). callbackQueue's BiConsumer and onSuccess's parameter change to Response to match. That keeps queued callbacks working without a translation step. I could wrap the Retrofit response in the old HttpResult shape, but that would keep a type alive only to feed this class. The callers are moving anyway.

I am making the handler generic in T and implementing ApiResultListener<T>. That lets a subclass receive its payload already typed. TokenRefreshCallback extends ApiResponseHandler<TokenRefreshVO> and overrides onSuccess(TokenRefreshVO, String), so it saves tokens without any cast of its own. The body is then read as ApiEnvelope<T>. That cast is unchecked, and it holds only because 200 and 201 bodies are parsed as envelopes, which the existing comment already assumes. Anonymous handlers that stay raw, such as the one in logout, still compile. The refresh call goes through ApiClient4.getService() so that it uses the same client as the request it is retrying.

A few edge cases need care. RetryRequestAction clones the Request2 before enqueueing, because a call can run only once. That matters now that the handler is reused for the retry. The callback queue still drains on every onSuccess, whatever the status, and it drains before any branch. Cancelled requests still report nothing. Timeouts still never reach onError. The failure log now prints OkHttp's HttpUrl, which should render the full URL that fullUrl used to give. Elsewhere, EvrelinApplication's logout override moves from onResponse to onSuccess and still calls super before navigating to sign-in. Its imports switch to retrofit2.Response and ApiClient4. Other subclasses of this handler probably need the same rename, and I still need to check them.

A test should use a fake Retrofit Response. A 200 with an envelope whose code is "00" should reach onSuccess(T, message) with typed data. Queued callbacks should run exactly once and in order, even on non-2xx statuses. The token-refresh branch should call the new service, and after refreshed tokens it should retry a clone of the request. An UnknownHostException should reach onTimeout and not onError, and a cancelled request should produce neither.